When a camera reports its supported flash modes again, or a different camera reports fewer modes, the flash button does not reliably keep the mode the user picked. A mode that is still supported should stay selected. A mode that has gone away should fall back to the first supported mode, never to a stale or invalid one.

Right now setSupportedFlashModes clears supportedModes, refills it in a fixed order and sets visibility, but it never touches currentIndex. After a new list arrives, the old index now points to whatever mode sits at that position, or past the end if the list got shorter. So TORCH can silently turn into some other mode. I will read getFlashMode() before clearing, then look that mode up in the rebuilt list. If indexOf returns -1, Math.max clamps it to 0, the first mode in the fixed order.

Edge cases need a look. getFlashMode on an empty list before the first call must not throw. Whether the icon refreshes after the index changes also needs checking. The test should pin that AUTO survives a reshuffled list, and that TORCH falls back to OFF when the list lacks it.